The grid-building code in GifsActivity calls toString() on values it gets from JSONObject.getString, which already returns a String. The call does nothing except add noise to long HTML-writing lines that are already hard to read. The same pattern shows up across the app's JSON-handling code. I want it cleaned out so the code reads plainly, with exactly the same output.

In GifsActivity, each grid cell is written the same way. The code reads previewSrc with json.getString("previewSrc") and then calls toString() on the result. That value goes through TextUtils.htmlEncode and into the img src attribute, and the numeric id goes into the onClick call to window.custom.clickOnAndroid. getString already returns a String, so the toString() hands back the same object. Removing it changes neither the encoding nor the markup. This applies to all three places that write a cell: the first entry before the loop, the row-closing branch where i%3 == 2, and the plain branch.

I am not restructuring the duplicated cell-writing into a helper here, even though the repetition suggests one. Keeping this to the redundant call keeps it trivially reviewable and avoids any risk to row layout. The other activities and loaders that build the same HTML or read JSON strings get the same edit. Those include GifsFreeActivity, MostPopularActivity, GifActivity, PacksActivity and the billboard loaders. Some small naming tidy-ups go in alongside, such as httpRespone becoming httpResponse. There are no edge cases: getString never returns null, because a missing key throws JSONException before and after the edit alike. A test would only need to confirm that the generated HTML for a known result set is byte-identical to what it was before.